In the invoice automation screen, a failure while changing the automation setting or while checking registration status goes through the shared error-catching step. That step is handed the presenter dependencies' coroutine scope instead of an error handler. Errors from these flows should reach the app's throwable handling, as in the other presenters, so that failures are reported and handled consistently.

Both `modifyInvoiceAutomation` and the resend branch of `checkRegistrationStatus` build their flow the same way. They wrap it in `ErrorHandlingFlow`, attach an `onCompletion` action, pass it to `ViewExtensions.catchErrors`, and launch it in `this.scope`. The second argument to `catchErrors` is `presenterDependencies.scope`, which is a `CoroutineScope`, not the `ThrowableManager` that `PresenterDependencies` exposes as `errorHandler`. So whatever `catchErrors` does with that argument, it is not getting an error handler here.

I'll pass `presenterDependencies.errorHandler` at both call sites. I'm keeping `handleResponse` (the save handler or `PresenterResultHandler`) and the launch scope as they are. I'll use `errorHandler` rather than `errorMapper` or `resultExceptionMapper`, because those are assigned the same object and `errorHandler` is the name the other presenters are moving to. `InvoicePresenter` has the same wrong argument, and `AddressListPresenter` passes `analytics`, so those get the same fix. `catchErrors`' parameter type probably needs a check too, so that these mismatches can't compile again.

A test should make each flow throw and verify that the `ThrowableManager` receives the error and that the result handler still runs.